InitiumStandardButton takes its label through a parameter called `title`. That reads oddly beside Compose's own Text and Button APIs, which use `text` for the label content. Rename the label parameter to `text` so call sites read naturally and match the rest of the design system's conventions. Update every caller.

InitiumStandardButton currently takes `title: String` and passes it straight to the inner Text, alongside the size-driven text style and centered alignment. The name is the only problem. Behavior is fine, but callers write `title = ...` for what is plainly the button's text, which clashes with Compose's Text(text = ...). Renaming the parameter to `text` is a source-breaking change for named-argument callers. I could keep `title` as a deprecated overload, but that adds surface to a design-system component for little gain. Since I have the whole project, a clean rename is simpler.

Within the component, the Text call and the preview need the new name. Outside it, PermissionScreen's decline and accept buttons pass `title = manager.getString(...)` and must switch to `text`. I still need to search for any other named-argument uses. Positional callers are unaffected because the parameter order stays the same. No behavior changes, so compiling all call sites is the real check. A screenshot or UI test asserting the label renders would guard the wiring.